The null-check and uninitialized-property calls in RoleRadioListener and several other listeners and fragments go through an unclear helper, com.google.android.material.datepicker.d_2, with methods named h and u. That helper has nothing to do with date pickers. These calls should use Kotlin's standard runtime intrinsics, so the checks read plainly and failures carry recognizable exceptions.

Right now RoleRadioListener checks its owning RoleSheetFragment with d_2.h(roleSheetFragment, "this$0"). When onRoleSelected is unset it calls d_2.u("onRoleSelected") and then throws null. The names h and u say nothing. Judging by the arguments, h is a parameter null check and u reports an uninitialized lateinit property. The calls to g in RoleSheetFragment look like expression-value checks. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for h, checkNotNullExpressionValue for g, throwUninitializedPropertyAccessException for u. Each call keeps the same name string. I'd rather not rename or wrap the helper, because that keeps the wrong package association and still hides what each check is for.

The same replacement applies in LibraryClickListener, RoleSheetFragment, ScanResultCallback, LibraryStateHandler, and probably other files. Each one needs the Intrinsics import. The throw null after the uninitialized-property call stays in place, since that call always throws. A test should select a role with onRoleSelected unset and expect an UninitializedPropertyAccessException that names "onRoleSelected".